The click handler in PartitionPanel is named jPanel1_mouseClicked, which points at a panel that doesn't exist. The clicks actually come from the partition boxes in pPanel. The handler should carry a name that matches those boxes so readers can follow the event flow without guessing.

PartitionPanel builds an array of pPanel boxes. Each box gets its own PartitionPanel_Panel_mouseAdapter, which passes that box back to the click handler. The handler is still called jPanel1_mouseClicked, which is probably a leftover from a GUI-builder default, and the comment next to the listener setup repeats that name. The handler checks for BUTTON1 or BUTTON3 and gates selection and the popup on the modifiable level. None of that logic needs to change. Only the name misleads, so I'm renaming it to pPanel_mouseClicked and updating the comment to match.

The method is package-private, so callers can exist anywhere in the package. The adapter class at least must call it. I need to search the project for every reference to jPanel1_mouseClicked, since a missed one would break compilation. Nothing about behaviour should change. A test that clicks a box with button 1 and checks getSelectedIndex would confirm the listener is still wired through.